The update list item builds its own generated binding class, ItemUpdateBinding, even though its layout is just a constraint layout holding a pair of text views plus one more text view. UpdateItem, and the view holder it creates, should use the shared binding for that layout shape, so the same layout is not bound twice in two different ways.

Right now UpdateItem's binding factory looks up the content, end-list-format and start-list-format text views by id. It returns null if any of them is missing. Otherwise it builds an ItemUpdateBinding, passing the root ConstraintLayout twice, once as the root and once as a second layout field. createBindingViewHolder then casts the binding to ItemUpdateBinding for UpdateDescriptionViewHolder. I want both spots to use ConstraintTextPairBinding instead. The view lookups and the null checks stay as they are; only the type that gets built changes.

The catch is argument order. ConstraintTextPairBinding takes the end-format view first and the content view second, which is the reverse of ItemUpdateBinding. Getting this wrong compiles without complaint, because both are AppCompatTextView, and then puts text in the wrong view. UpdateDescriptionViewHolder must be changed to accept the new type and to read the right fields, and any other users of ItemUpdateBinding still need checking. A test should inflate the item and confirm that each field points at the view with the matching id.